The topic detail screen's layout has had its view ids renamed as part of a wider cleanup that also touches the profile ("mine") page, the gift panel and the live-room watch screen. The activity still refers to the old generated binding fields, so it no longer compiles against the layout. It needs to point at the renamed views so the module builds again. Nothing visible should change: the collapsing header, the fade of the top bar, the tabs and pager, the add/publish button, the description text and the participant counts should all behave exactly as they do now.

The activity reaches every view through its generated binding: the pager (`topicDetailViewPager`), the collapsing layout, the pin container and its view holder, the top container, the banner image (`topicTopImg`), the add button, the description, the title and user-count texts, and the two top-bar texts. After the layout ids were renamed, none of these fields exist under those names. The cause is purely a mismatch between the layout and the code. The logic itself is fine, so my job is to re-point each reference and change nothing else.

I'm going with renaming the references, not restoring the old ids in the XML. The same id change is going through the profile fragment, the gift view and the watch fragment, so going back to the old ids here would leave this screen out of step with the rest. Some of the new names describe the views poorly. The add/publish button becomes `shareIcon`, the top bar becomes `bottomDivider`, and the pin background becomes `divider`. I'll follow the layout anyway and not invent names of my own. The existing comments still speak of the "add button", the "bar" and the "pin background". They describe roles rather than ids, so they can stay as they are.

The main risk is mapping one view onto the wrong new id. Some mix-ups would go unnoticed: `bottomDivider` and `divider` both get the same alpha in both branches of the `percent > 0.6` check, so swapping them changes nothing. Others would matter. `contentLayout` takes a height of status bar plus 144 dp at init and plus 191 dp when a description arrives, and it also gets `1 - percent` as its alpha. `headerLayout` takes the status-bar top margin. `bottomBar` takes status bar plus nav height. `bannerImage` takes a top margin of status bar plus 60 dp and the topic image. `titleText`/`countText` and `statusText`/`actionText` each get the title and the "人参与" count. I'll check each of these against the layout's view types and positions, not just trust the names. A cast like `as ViewGroup.MarginLayoutParams` on `headerLayout` fails at runtime if that view's parent doesn't supply margin params.

`currentFragment()` indexes `fragments` with the pager's `currentItem`. The tab strip is wired to the same pager, and so is the tab-click listener that sets `currentItem`. All three have to point at `viewPager`, or tab taps and publishing would act on the wrong page. The calls whose names are unclear (`A`, `v`, `u` on the tab strip) and `topicIcon`, `coverImage`, `appBar` and `tabStrip` keep their names, so they stay as they are.

Outside this file, the other screens going through the same rename need the same care. In the profile fragment, a pair of views swap visibility when clicked. In the gift view, the loading background is cast to `AnimationDrawable`. The watch fragment's unread badge now goes through `setBadgeCount`. I'll search the project for any remaining uses of the old binding fields, including other activities that might share this layout, and for any layout ids that the rename may have duplicated.

For verification, a UI test should open the topic detail screen and check that the collapsing header stops at status bar plus nav height and that the top bar fades in up to full opacity past 0.6. It should confirm that the description view shows and the header grows when `desc` is non-empty, and that the add button shows only when `status == 1`. Finally, tapping a tab and then the add button should publish through the fragment on the selected page.